The binding classes take their binding component as an unclear type, `d3.l.d`, in their constructors. That makes them hard to read and keeps them apart from the standard data binding API. Their constructors should accept `androidx.databinding.DataBindingComponent` instead. Behaviour should stay the same.

Both constructors of InvitationItemBinding2 take the component as `d3.l.d`. The public one passes it, with the root and 12 slots and `sViewsWithIds`, to `ViewDataBinding.mapBindings`. The private one passes it to the superclass along with the cast bindings. The name `d3.l.d` says nothing about what it is. Sibling bindings such as PlanProgressBinding, TapasBinding and DevicesBinding declare the same parameter, so this is one project-wide rename to `androidx.databinding.DataBindingComponent`. I am not changing a single class.

I only change the parameter type. The slot count, the casts and the call into `mapBindings` stay as they are. Some siblings call `ViewDataBinding.n` instead of `mapBindings`. I leave those calls alone, but both still need to accept the new type. The superclass constructor, InvitationBinding2, and the ViewDataBinding base probably need their signatures updated as well. I still need to check every caller that creates these bindings. A test should check that inflating the layout still fills each bound view from the right slot.